Applying a font from the Fonts tab always stores position 0 as the selected font position, whatever row the user tapped, so the saved "fpos" is wrong for every font except the first. This needs fixing, and the Fonts and Colors tabs on the home screen also need Robolectric tests that reach them the way a user does. Today, under Robolectric, switching tabs does not visibly move the pager. Tests that depend on background downloads or image loading also have no easy way to wait for that work to finish.

In FontAdapter, the apply button's click listener calls onClickFont with config.getPath() and a hard-coded 0. The font file name reaches the fragment correctly, but the position does not. The fix is to pass getAdapterPosition() there, so the stored position matches the tapped row. A test should tap apply on a row other than the first, such as position 2 with Sigmar, and check that "selectedFont" holds the file name and "fpos" holds 2. It should also check that SuccessActivity starts with screen "font".

To reach that row, the test clicks the Fonts tab. Robolectric draws no frames by itself, so the pager's scroll probably never advances and the page's RecyclerView may not lay out its rows. I plan to add a frames(Activity) helper to TestSupport. It loops 60 times, each time idling the main looper by 16 ms and drawing the decor view into a 1×1 bitmap canvas, which gives roughly a second of frames. I also want an await(BooleanSupplier) helper for background work such as downloads or Glide. It idles the looper and sleeps 50 ms for at most 400 rounds, about 20 s, and returns whether the condition finally holds. Callers can then assert on that result instead of hanging. The Colors tab test uses the same frames helper.